In ApproveShowDialog and the sibling full-screen dialogs, the window background is set with a bare `0` in some places and `Color.TRANSPARENT` in others. Readers have to know that `0` means fully transparent ARGB. All of these dialogs should state transparency explicitly and the same way, so the intent is obvious at a glance.

In ApproveShowDialog.onCreateView, the window gets `new ColorDrawable(0)` as its background drawable, and the decor view gets `setBackgroundColor(0)`. It also sets a dim amount of zero and full-size layout params. Zero is an ARGB int with alpha 0, so it already renders as transparent. Nothing is visually broken. The problem is readability: a literal `0` says nothing about intent. Sibling dialogs like DormFlowDialog, DiplomaNoticeDialog and CardRefundDialog already use `Color.TRANSPARENT` for some of these calls, so the codebase is inconsistent.

I'll replace both literals with `Color.TRANSPARENT` and add the `android.graphics.Color` import. `Color.TRANSPARENT` has the value 0, so behaviour is unchanged. I'll make the same swap in NoticeDialog, DormFlowDialog, DiplomaNoticeDialog and CardRefundDialog so every such dialog reads alike. I'm not pulling this into a shared helper, because that is a bigger refactor than the goal needs. No behavioural test is needed; at most, a visual check that the dialog backdrop still shows through.